The base-info step of the class-schedule "add" flow still overrides `isTitleBarHidden()` and writes to the old `binding` property. The shared fragment base classes have moved to a new API. This fragment needs to follow it so the module builds again and the step still shows its top bar.

Today `ClassScheduleAddBaseInfoFragment` answers `isTitleBarHidden()` with false, so the title bar is shown. In `onActivityCreated` it binds the page, the view model and the lifecycle owner through `binding`. The base fragments now use `hasTopBar()` to control the top bar and expose the binding as `mViewBinding`. The sibling fragments in this flow, such as `ClassScheduleAddClassInfoFragment` and `ClassScheduleAddClassTimeFragment`, and `ClassInfoTimeFragment`, are moving to that API too. So this override probably no longer matches anything, and `binding` may no longer resolve.

The meaning is inverted, so I return true from `hasTopBar()`. A straight rename that kept the value false would hide the bar this step currently shows. The three binding calls change only their receiver, to `mViewBinding`. The `viewModel` getter backed by `viewModel1` and the `onActivityResult` handling stay as they are. A check should confirm that the top bar still appears on this step and that the data-bound fields still fill in from the view model.